Tapping an AirPods widget or a super widget in the widget category list opens the wrong detail. The widget code and the source page are passed swapped, so the screen looks up the wrong widget and records the wrong origin. Both screens should open the tapped widget with correct attribution.

In WidgetCategoryFragment's click handling, the AirPods branch calls AirpodsMainAct.startWithExtras with sourcePage in the second position and widgetId in the third. The super-widget fallback calls SuperWidgetDetailAct.startWithCodeAndTitle with the same ordering. The callees probably expect the widget code first and the source second. Both values are strings, so the compiler accepts the swap without complaint, and the bug only appears at runtime as a wrong or missing widget. The simplest fix is to swap the arguments at these two call sites to match the signatures. I could use named arguments instead, but that assumes parameter names I should confirm first.

I should check that no other caller of these two launchers passes the arguments in the same wrong order. WidgetDetailAct.startFromWidgetInfo takes sourcePage before the item and stays unchanged. A test should check that the launched intent carries the widget code under the code extra and the source page under the source extra for both branches. It should also cover an item whose widgetCode is null, where the empty string is passed.